When the sleep or sport data fetch fails during login, no progress event is posted. The login total never reaches its target, so login can stall. A failed fetch should still count toward the total, the same as a completed one, so that login always finishes.

The presenter subscribes to the sleep fetch (DeviceSleepDataInfo) and the sport fetch. In onCompleted each posts a DataObtainedEvent on EventBus: weight 2 for sleep, 1 for sport. Both onError handlers are empty, and the sleep comment says outright that an error posts nothing. Whatever tallies these events toward the login total probably waits for a fixed sum. After one failure that sum can never be reached, and login hangs.

The fix is to post the same DataObtainedEvent, with the same weight, from each onError. RxJava calls either onCompleted or onError, never both, so the total is not double-counted. I also need to update the comments that now describe the old behavior. I'm not adding a failure flag to the event, because the total only tracks progress. A test should make each observable error and check that the event still arrives with weight 2 or 1. It should also check that exactly one event is posted per subscription.